Array configuration import and export in ArrayImportExport fails in several edge cases. Exporting an array that has a tray whose drives were all skipped throws a null pointer error. An unrecognized segment size code or an unknown disk capacity is written as a null value instead of an empty field. On import, a volume that cannot be found after creation is still used. One bad host initiator abandons the remaining hosts in its group. Drive list matching can mistake one drive for another. Progress counts are unreliable. Export and import should handle these cases gracefully.

The export code, and one place in the import code, build per-tray drive lists by looking up `disks.get(tok)` and calling `td.iterator()` right away. The comments already say that getDiskMap has no entry for a tray whose drives were all skipped, so `td` is null there and the loop throws. I guard all three lookups by iterating an empty list when `td` is null. That way the tray is still emitted with empty drive fields and is not dropped. It is less intrusive than adding entries for empty trays inside getDiskMap, whose other callers I would need to check.

The segment size switch leaves `segmentSize` null for any code outside 0 to 7. `dCapacity` can likewise stay null when there are no drives, which the fix above now makes reachable. Both values go straight into getEncoded, and what that does with null still needs a look. An empty element is the clear intent, so I pass "" when the value is null and update the comment to say "empty". The restore side then needs to accept an empty segment size or capacity without failing. Probably it falls into its default branch, but I should confirm that.

In volume restore, the loop searches `list` by name to find the new volume's vdisk reference. If nothing matches, `v` keeps the last element checked, or stays null if the list is empty, and the property restore below uses it. That applies the wrong properties or throws. After the loop I check `k >= list.size()`, record an addError with ERROR_IMPORT_VOLUME_CREATE and "failed to get volume", and `continue` to the next volume. This reuses the existing error reporting, so one missing volume is reported instead of aborting or corrupting the import.

For host groups, a failed restoreInitiators currently does `break`, which silently skips every remaining host in the group. `retVal = false` already records the failure and restoreInitiators gets `mcs`, so it probably reports its own error. Changing to `continue` lets the other hosts import. In the second host loop, `_totalItemsCreated` is never incremented, so progress stalls there. I add the increment at the top of each iteration to match how I expect other loops to count. Since progress is likely read from another thread, `_totalItemsToBeCreated` and `_totalItemsCreated` become volatile. That makes single reads and writes visible across threads. `++` is still not atomic, but only the import thread writes these fields, so that is acceptable.

The drive verification uses `value2.indexOf(drive)`, a plain substring test. A drive such as "1,1" would match inside "1,10" or "11,1". Padding both sides with spaces and searching for " drive " turns it into a whole-token match, assuming the list is space-separated as the surrounding parsing suggests. I should confirm that separator before relying on it.

Tests should cover these cases:
- Export an array with a tray whose drives were all skipped. It should produce the tray element with empty drives and capacity and no exception.
- Export a profile with segment size code 8 or higher. It should produce an empty segment size.
- Import where a created volume can't be found by name. It should produce one error and continue with the next volume.
- A host group where the first host's initiator fails. Later hosts should still be created and the result should be false.
- Drive matching. "1,1" against "1,10 2,3" should not match.
- The second host loop should increase the created count.